The match detail screen has two problems. First, after the screen goes inactive, the items composer keeps listening to the collapsed and favorited statistics preferences, so those sources are never detached and can pile up or fire on stale state. Second, opening a market group crashes if the group lists a market id that has no matching market item. The composer should fully detach when inactive, and unknown market ids should be skipped instead of crashing.

In `onInactive`, the composer removes the stats live data and then removes `filterCounts` twice. It never removes the collapsed or favorited stats live data that the setup code gets from `persistentData.getCollapsedStatsLiveData` and `getFavoritedStatsLiveData` and adds as sources. Those are local variables in the setup, so `onInactive` cannot reach them. Calling the getters again in `onInactive` is not safe: they may hand back a new instance, and `sportId` may have changed by then. So I plan to store both instances in nullable fields when I add them as sources, then remove them through those fields, skipping a field while it is still null. That also lets me drop the duplicate `filterCounts` removal. If setup runs again, the fields are overwritten with the latest instances. That matches what should be detached, assuming inactive always comes before the next active.

For the group lookup, `marketItems.first { ... }` throws when a group's `marketIds` includes an id with no item. This can probably happen when the group metadata and the market list are briefly out of sync. I'll use `firstOrNull` and add only the matches, keeping the order of the group's ids. Tests should check that a group with one unknown id returns the known items in group order without throwing, and that after the composer goes inactive, changing the collapsed or favorited preferences no longer triggers it.